ModalInputDialog still calls helpers that the shared UI and utility layer no longer offers under those names. These include the old modal show listener, the form-field lookup, the BaseActivity error snackbar and the AppUtils error modal. The same migration has already moved other bottom sheets onto the current helpers. This dialog should follow suit, so that it builds against them and keeps behaving as before: focusing the document-number field, showing a snackbar when form loading fails, and showing an error modal when validation fails.

Right now onCreateDialog attaches a ModalShowListener with index 1. After the form is built, the dialog looks up the "docNumber" view through findFieldView so it can request focus. When the form URL can't be used, it casts the activity to BaseActivity and calls showErrorSnackBar. When isValidInfo returns an error, or the region map is null, it calls AppUtils.showErrorModal. Sibling modals such as CmrPointsSuccessModal already use BottomSheetShowListener2 and route similar calls through app.di.AppUtils2. BaseBottomSheet now shows its error snackbar with AppUtils.showSnackbarSimple and SNACKBAR_ERROR for 5000 ms. I'll align this dialog with those patterns.

The show listener becomes BottomSheetShowListener2 with the same index, 1. The field lookup becomes getFieldView, and the existing null check stays. The error modal goes through app.di.AppUtils2. For the snackbar I call AppUtils.showSnackbarSimple directly instead of casting to BaseActivity. That removes the cast, which probably would fail if a host other than BaseActivity were ever used, and it matches the 5000 ms error snackbar in BaseBottomSheet. The message is still formUrl and the view is getView(). The getActivity() null guard around the error modal stays.

A test should check three things. First, a failed form load shows an error-type snackbar carrying formUrl. Second, a validation error opens the error modal with that message. Third, when the form builds, the docNumber field gains focus, and a missing docNumber field is still handled without a crash.